Two problems in the launcher settings screen. When saving the folder preview picture fails with an I/O error, nothing happens: the user gets no feedback and nothing is logged. Also, clicking a preference that has no title but sits on a titled screen can crash the settings. Both should fail gracefully.

In the folder preview save path, the IOException catch block is empty. A failed write leaves no trace, and the user isn't told. The code after the catch still recycles the bitmaps, so the flow itself is fine. It just needs to report the error. I'll print the stack trace for debugging and show a short Toast with the exception text. A dedicated string resource would read more nicely, but I don't have one to hand, and the exception text at least says what went wrong.

In the preference-click handler, the early return only covers the case where both `title` and `screenTitle` are null. If only `title` is null, `title.equals(...)` throws a NullPointerException. Setting a null `title` to an empty string keeps the checks that compare against `screenTitle` working. I chose that over rewriting every comparison. A test should click an untitled preference inside a titled screen and check that the matching init runs without crashing.